The main bridge app UI file carries some code noise that compiler warnings keep pointing at. Several call sites use safe calls on `mediaPicker` even though the parameter is declared non-null as `PlatformMediaPicker`. A few Compose types, such as `ClipboardManager`, `BasicTextField` and `TextStyle`, are spelled with their full package names inline instead of by their short names. The wanted outcome is cleaner, warning-free code that reads consistently with the rest of the file and with the diagnostics content, with no change in behaviour.

In `BridgeAppContent`, the avatar preview's save and share buttons call `mediaPicker?.saveMediaToGallery` and `mediaPicker?.shareImageFile`. In `BridgeAppTopSection`, `mediaPicker` is typed as non-null `PlatformMediaPicker`. If the value `BridgeAppContent` uses has the same non-null type, which I need to confirm, the `?.` is dead code and the compiler flags it as an unnecessary safe call. Replacing it with a plain `.` keeps the calls exactly as they are at runtime. If that value were actually nullable, dropping the `?.` would fail to compile, so the build itself would tell me. I want the type to be honest, not a nullable check that hides nothing.

The other issue is fully qualified names. The `clipboardManager` parameter is typed `androidx.compose.ui.platform.ClipboardManager`, and the search field is built with `androidx.compose.foundation.text.BasicTextField` and `androidx.compose.ui.text.TextStyle`. I'll switch these to their short names. That means making sure the matching imports exist at the top of the file. I also need to check that no other `ClipboardManager` or `TextStyle` is already imported there, because a clash would either break the build or quietly bind to the wrong type.

`BridgeAppDiagnosticsContent` in the other file has the same `clipboardManager` parameter and gets the same short-name treatment, so the two signatures stay consistent. Nothing here changes behaviour, so no new test is really needed. A clean compile is the main check, plus a quick manual look that saving and sharing the avatar and typing in the search field still work.